On the return detail screen, when the token reply comes back with result 0, the app asks for a new token straight away, with no limit on retries. If the server keeps answering 0, this turns into an endless request loop. It should retry only once, matching the other screens.

Today `onSuccess` for request code 1 saves the token and expiry when `result` is 1, and clears `tokenRetried` there. When `result` is 0 it calls `refreshToken()` unconditionally, and the comment says as much. A server that keeps returning 0 therefore keeps us firing token requests back to back. The flag that should stop this is only ever reset here, never checked.

I'll gate the result-0 branch on `!tokenRetried` and set the flag before calling `refreshToken()`, so a second 0 in a row does nothing. A successful reply clears the flag, so a later failure gets its own single retry. A counter or backoff would be heavier than needed, and a single retry keeps this screen in line with the same fix in the login, register, feedback and similar activities. The comment needs updating to say "only once". Any error-callback path for code 1 in this file still needs a look. A test should feed two result-0 replies and expect one refresh call, then send a success followed by a 0 and expect the retry to be allowed again.